When Done or "finish later" is tapped on the onboarding checklist, two skip requests go out and each answer routes the user on its own. The user can be sent onward twice, and whichever answer arrives last decides the screen. Tapping once should lead to exactly one next screen, home, after both skips are recorded.

Right now skipClicked enqueues skipSocialVerification and skipAddConnection back to back. SkipVerificationCallback and SkipAddConnectionCallback each dismiss the dialog, save the user and call redirectUserToRightScreenAfterLogin. Either order of answers can happen, so two activities get started. The tests cover this up: the onboarding test waits until some started activity is home, and the new-user test drains extra started activities. I am chaining the skips instead. The verification callback saves the user and then sends the connection skip, and only that answer routes. The dialog stays up until then. I think that beats a counter or flag joining two parallel answers, because the last answer then holds both skips.

Chaining means a second request goes out after the screen may have stopped. So I am moving the cancellation from onStop to onDestroy; otherwise a stop would cancel the chain and leave the dialog with no answer coming. The onboarding test should check that the first started activity is home, then settle and check that nothing else was started. The drain loop in the new-user test goes away.